Right now the Toolbox window simply opens on the main screen as soon as the app starts, and nothing gives it a presence in the desktop's system tray. The goal is for it to act like a tray utility. Where the platform supports a system tray, a tray icon should appear and clicking it should open the window near the click position. Where no tray is available, the window should still open at startup as it does today.

At the moment `main` builds every manager, constructs a `ToolboxWindow` with callbacks and services, and immediately calls `show(Screen.Main)` on the new object without keeping a reference. That is the only way the window ever appears, so there is no way to reopen or position it from a tray. To fix this I need to keep the window in a local value so a later event can show it. Then I branch on `SystemTray.isSupported()`. If a tray exists, I load an image resource named `tray.png` through the context class loader, wrap it in a `TrayIcon`, attach a `MouseAdapter` whose `mouseClicked` calls `toolboxWindow.show(Point(e.xOnScreen, e.yOnScreen))`, and add the icon to the system tray. Otherwise I fall back to the existing `show(Screen.Main)` so headless or tray-less desktops keep working.

I use AWT's tray instead of something built into the window because the window API already accepts a `Point`, which suggests it can anchor itself near the icon. There are some things I still need to confirm. The `tray.png` resource has to exist on the classpath, because `getResource` would return null and `ImageIO.read` would fail. `SystemTray.add` can throw if the tray disappears. Any click, including right-click, will open the window. A test should check the fallback path when no tray is supported, and should check that a click shows the window at the screen coordinates of the click.